The data model classes import Gson's SerializedName under the unclear alias b_2. Every field annotation and even the KDoc say b_2, which hides that these are JSON key mappings. Readers should see the real annotation name so the mapping intent is plain.

In CompanyDetails, each constructor property is tagged @b_2(value = ...). The import line is the only place that tells a reader b_2 means com.google.gson.annotations.SerializedName. The KDoc also says "b_2 keys", which makes no sense without that line. Two properties use keys that differ from their names: companyName mapped to "company_Name" and locationName to "location_Name". Those are exactly the cases where a reader needs to know this is a serialization key. The same alias appears in sibling models such as ConfirmError, CompanyDetailsV2, TokenResponse, Item, Choice, CompanyImages and ConfirmEventCredentials, so I'll make the same edit in each.

The fix is to import SerializedName without the alias and use that name at every use site and in the KDoc. Every key string stays exactly as it is, because Gson matches on those values and changing one would silently null out a field. The data class itself also stays the same. For verification, a quick check that CompanyDetails still parses "company_Name" and "location_Name" into companyName and locationName is enough. I'll also grep that no b_2 reference remains in the package.